After the login screen is recreated, for example on rotation or after the process is restored, tapping to send an SMS code on the mobile login page does nothing. The restored mobile login page should forward SMS requests exactly as it does on first launch. Users must be able to log in by SMS without restarting the screen.

Today the adapter builds its pages in initData. getEPassportMobileLoginFragment creates an EPassportMobileLoginFragment and attaches an SMS listener to that instance. When the screen is recreated, the pager's super.instantiateItem probably hands back a fragment the fragment manager restored, not the one held in mFragmentList. That restored fragment never got setOnSmsListener called on it. The existing comment already says a click before the listener is set, or with a null listener, is dropped, so SMS clicks on the restored page are silently lost.

I am splitting the listener wiring into a forwardSms helper that takes any mobile login fragment. I am also overriding instantiateItem. When the fragment it returns is not the one in mFragmentList and it is a mobile login fragment, I rewire the listener. Either way I store the returned fragment in mFragmentList, so getItem and later lookups point at the live page. Calling the wiring only on mismatch avoids setting the listener twice on fresh pages. Other page types are just swapped into the list. A test should recreate the screen and check that an SMS click on the restored page still reaches the handler.